Several screens gate behaviour on Android versions with bare API numbers like 19 and 21. In the QR code screen, these decide the toolbar's top margin under the status bar and whether the AR button is hidden. Readers must remember what each number means. The checks should name the Android release instead, with behaviour unchanged on every device.

In QRCodeActivity two checks compare Build.VERSION.SDK_INT against raw integers. The toolbar's top margin gets ScreenUtils.getStatusBarHeight() when the level is 19 or higher and 0 otherwise. The AR button is set to GONE when the level is below 21. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same pattern repeats in other screens: the picture edit dialog, tag search, picture selection and marathon race search. I'm cleaning those up alongside this one so the whole codebase reads the same way.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so each comparison keeps its operator and its boundary. A device on 19 still gets the margin, and one on 20 still hides the AR button. I'm not adding a helper or moving the checks, because that would be a larger change than the problem needs. Nothing new needs testing. At most, I'd confirm that the margin and the AR button's visibility are unchanged on either side of each boundary.